In the gift list, a failed "load more" still moves the page counter forward, so the next "load more" skips a page of gifts. The "refreshReceivedGift" event also reloads at whatever page the user had reached instead of starting over. Both should behave properly: retry the page that failed, and make a refresh start again from the first page.

Today the load-more handler increments page.page before calling load(false), and the comment next to it admits that a failed request leaves the counter already advanced. getGiftListFail only calls srl.finishRefresh(false), so the page number is never given back. The next scroll then requests the following page, and the page that failed never appears. I could instead advance the counter only on success. But the request reads page.page when it is sent, so the increment has to happen first. Undoing it in the fail callback is the smaller fix. I guard it with page.page > 1 so a failed first load or refresh never drops below page 1. Because the same callback probably also fires for a failed refresh, the guard matters there too.

The event handler has the same flaw from the other side. onEventMainThread with "refreshReceivedGift" calls load(false) with whatever page is current. It should set page.page to 1 first so the list is replaced rather than continued, and its doc comment should say so. I also need to update the load-more comment. A test should pin down three things: a failed load more followed by a retry asks for the same page, a failure on page 1 stays at 1, and the refresh event loads page 1.